The script box screen repeats layout and protocol numbers as bare literals that other code already names. The delete buttons in the file list are placed using a raw 18 while the list panel uses the file-list offset. The panel's height is written as 11 × 7 rather than the row height times the row count. The upload loop splits files at a hard-coded 30000 bytes. If any of these values changes, the buttons, the panel and the upload size can drift apart without anyone noticing. Each of these values should come from one source, with nothing on screen changing.

In the file list, each delete button's y position is built as topPos + 18 + 12 + i * FILE_ROW - 1. The background fill and outline behind the list, however, start from y + FILES_Y + 10. So the buttons depend on 18 happening to match FILES_Y. If someone moves the list, the panel moves and the buttons stay behind. The panel height has the same problem. It is written as 11 * 7, which I take to mean the row height times the number of visible rows. Since the buttons already step by FILE_ROW, the panel should be sized from FILE_ROW and a named row count. I'll call that count MAX_FILE_ROWS. I still need to check whether the list-building code already caps rows at seven through a constant I can reuse, or through another literal that should switch to the same one.

The upload loop splits data into 30000-byte chunks. The comment explains the maths: a 70000-byte file goes out at offsets 0, 30000 and 60000. The chunk size belongs to the upload packet, though, not to the screen. The receiving side probably checks chunk length against its own limit, so keeping both in one place matters. I'll put it on ScriptUploadPayload as CHUNK and have the loop read it for both the step and the Math.min cap. The comment's example stays true as long as CHUNK is 30000. The behaviour for an empty file does not change: the loop body never runs, so no packet is sent. I should also look for any codec or server handler that still compares against a literal 30000.

This matches the wider cleanup. The engine screen, menu and EngineControl are also moving to named limits for text length, speed, size and slot indices. None of this should change any pixel or byte. A test should check three things. The delete button for row i sits on the same row as the panel's i-th entry. The panel height equals the row height times the row count, plus 2. A 70000-byte upload yields chunks of 30000, 30000 and 10000 at the expected offsets.